In the company settings screen, the fields that hold the qualification photos are called file1 through file4, and the gallery results use locals named file5 through file8. Nothing in those names says which document each one is: business licence, the two ID card sides, or the operating licence. A reader has to follow comments and request codes to match each one to its row, and it is easy to wire one to the wrong row. The names should say what each photo is. Behaviour must stay exactly as it is today.

Right now the activity keeps six File fields for local images: file for the cover, logo, then file1 to file4 for the business licence, ID card front, ID card back and operating licence. Short Chinese comments on the declarations are the only thing linking each number to a document. The same fields turn up in several places. The click handlers create a new file in the session folder before opening the camera. onActivityResult uploads the photo with doAddCompanyPic under an option key such as COMPANY_YYZZ_IMG or COMPANY_CORPORATE_CARD_IMG_0. The save path deletes the local files. The bind code shows the local file first and falls back to the server URL or a placeholder.

The trouble is only readability. When I look at a branch like COMPANY_ID_2_TAKE_PHOTO passing file3, I have to check the declaration comments to be sure file3 really is the second ID card. The gallery branches add four more numbered locals, file5 to file8. That makes it look as if there are eight distinct images when each of those is just the picked path used once. Mixing up a number would upload a photo under the wrong option key, and nothing in the code would make that look wrong.

I'll rename by meaning: businessLicenseFile, idCard1File, idCard2File and licenseFile, with the existing comments kept next to the declarations. The four gallery locals each live inside their own if (data != null) block that already has braces, so they can all be called galleryFile without clashing. That name also makes plain that these files are not the fields. I'm leaving the cover field named file alone, along with logo, because the task is about the qualification photos. Renaming the cover would touch code that has nothing to do with this.

I considered going further and putting the four photos in an array or a map keyed by option type, which would fold the repeated switch cases together. The code does look like it wants that. But it would change control flow in onActivityResult, in the click listeners and in the bind methods, and any mistake there changes behaviour. A pure rename keeps every branch the same, so it can be checked line by line. The comment in the gallery case that says the picked file is not stored in file1 needs to name businessLicenseFile, or it will point to a field that no longer exists.

Edge cases stay as they are, and I must not change them by accident. The gallery branch still passes the current field to Tools.selectImage even when it is null. The delete calls after saving still guard for null. The gallery files are still never assigned to the fields, so after a rebind those rows still show the uploaded URL. Every reference has to be updated in declarations, the take-photo assignments, takePhoto and selectImage calls, aq.image calls, null checks and deletes. Missing one simply won't compile, which protects me here. I should still search the project for any other reference to these private fields, though since they are private nothing outside the class should be using them.

There is no new behaviour for a test to cover. What matters is that each request code still uploads under the same option key as before. For example, COMPANY_ID_1_TAKE_PHOTO must still send the camera file to COMPANY_CORPORATE_CARD_IMG_0, and COMPANY_LICENSE_SELECT_PHOTO must still send the gallery file to COMPANY_JYXKZ_IMG. A quick manual pass is enough: take and pick a photo for each of the four rows, save, and confirm each thumbnail and upload lands on the right row.